In history, breathe entries display their raw stored title, which is the breathing kind's key, instead of a readable name. The kind's proper title (for example "Box breathing") should appear, matching the home screen's mood rows and recommendation cards, so entries read correctly to users.

In HistoryItemHolder, titleTextView gets data.title unchanged. For a breathe entry that title is the key of its breathing kind, not text meant for display, so the row shows the key. The other holders on home show breathe items the same way, and the screen tests now expect "Box breathing" rather than the old titles. I handle it where the title is bound. When data.contentType equals ItemType.BREATHE.label, I look up the kind with BreatheType.getBreatheType(data.title) and pass its title string resource to context.getString. Every other content type keeps data.title.

This module imports BreatheType from com.dravinix.common.enum_, while the home holders import their own com.dravinix.home.enum_.BreatheType. I still need to confirm both resolve the same keys to the same titles. I also need to check what getBreatheType does with a key it does not know. A test should show a breathe history row displaying its kind's title while other types keep their stored title.